The volume seek bar listener in the main fragment is cluttered with redundant int casts on values that are already ints: progress, lastProgress, volumeProgress and seekBar.getProgress(). They make the threshold logic harder to read and suggest a type mismatch where there is none. Clean them up without changing when volume commands are sent.

In onProgressChanged, the listener stores progress into volumeProgress and, when the user has moved more than 5 steps away from lastProgress in either direction, updates lastProgress and sends a command. onStartTrackingTouch seeds volumeProgress from seekBar.getProgress() and then lastProgress from volumeProgress. Every one of these spots casts to int. progress is the int parameter and getProgress() returns int, and since the code assigns them to these fields and compares them directly, lastProgress and volumeProgress are probably int fields too. If so, the casts do nothing. They also imply a float or long is involved, which makes readers second-guess the comparison. The one place where float really matters is the display text, where (float)(progress - 197)/2 gives half-step decibel values, so that cast stays.

I am dropping the casts rather than changing any field types. I still need to confirm that volumeProgress and lastProgress are declared as int, because a wider type would change the arithmetic. Behavior should stay identical. A test should confirm that, starting from lastProgress 100, a change to 104 sends nothing and a change to 106 sends a command and updates lastProgress. It should also cover the mirrored downward case.